Our three-argument composable lambdas, DeviceComposeLambda among them, implement a project-local interface, da.o_2, whose single method is p. Anything holding one of them has to call p. The four-argument typeface resolver is cast to da.p_2 and called through m. Neither interface can be treated as an ordinary Kotlin function type, so these lambdas cannot be passed to or received from standard function-typed APIs without adapters. The goal is for these values to be plain Kotlin function types called with invoke, with behaviour left unchanged.

Right now DeviceComposeLambda extends Lambda<Any?>(3) and implements da.o_2. Its invoke only forwards to p, and p holds the dispatch on caseIndex. Inside that dispatch there are two casts to the custom interfaces. The typeface branch casts argument to da.p_2 and calls m with the family name, weight, style and synthesis. The actions_row branch casts argument to da.o_2 and calls p(q.y0_2.a, composer, 6) between Z() and r(true). The cause is simply that these interfaces duplicate Function3 and Function4 under different names. That is why every caller and callee in the chain must agree on p or m.

I will make the class implement (Any?, Any?, Any?) -> Any? directly. The dispatch body becomes the override of invoke, and the forwarding shim goes away. The two casts become Function4<Any?, Any?, Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and both are called with invoke. I could keep da.o_2 and make it extend Function3, but that leaves two names for one concept. Converting everything at once is cleaner. The catch is that the cast succeeds only if every producer of these arguments is itself a Kotlin function type. That is why ScreenContentLambda, ContentWrapper, TextFieldScaffold, TextFieldLayout and the UiUtils bottom-sheet parameters switch over together. Any remaining producer that still builds a da.o_2 or da.p_2 would now fail at the cast, so the rest of the project needs a look. The KDoc on renderLayout that refers to the p() cases should name invoke().

Behaviour should stay identical. p3 is still cast to Number in every branch, so a non-numeric p3 still throws. Cases 0, 2 and 3 still return the modifier from renderContent. A test should invoke DeviceComposeLambda through a Function3 reference for these cases. It should also check that an actions_row content lambda runs with flags 6, and that a Function4 typeface resolver receives the expected fallback arguments.